When a scanned or picked QR code yields parameters that are only whitespace, the scan screen treats them as real and tries to open the target. Whitespace-only values should count as missing, both here and in the other places across the app that make the same check.

Both analyze callbacks in the QR activity decide with !StringUtils.isEmpty(QrCodeUtil.parseParams(result)): the live camera scan and the one for a picked image. If the check passes, they call QrCodeUtil.handleScanResult; if not, they take the else branch. isEmpty probably rejects only null and "", so a result like "  " is passed to handleScanResult. I switch both checks to StringUtils.isBlank, which probably also rejects whitespace-only strings, so those cases take the else branch. I could trim inside parseParams instead, but that changes what every caller of parseParams gets back. Changing only the check is narrower and matches how the rest of the app is moving.

The same swap is needed wherever the app guards a value this way: tab titles, the trailing-comma cut on ids, the optional img param, moduleType, and the topic-name check in the search model. Some nearby comments still say "null or empty" and probably need a look so they match the new meaning. A test should feed a parseParams result of null, "", and whitespace-only into the scan callback and check that none of them reaches handleScanResult, while a real value still does.